DragBehavior no longer fits the reworked APIs of its collaborators: the background scroll view's fling flag and scroll listener, and the VerticalDragHelper constructor. It needs updating so the drag sheet keeps working as before. Every state change should still set the fling flag, the scroll-rate listener should be installed once, and the helper should be created on first layout.

Today the drag callback calls bgScrollView!!.setInterceptFling(true) on each state change. The layout pass treats the scroll view's listener as a plain property: it checks listener == null and assigns a Kotlin lambda that calls DragCoordinator.updateScrollRate. It also passes the nullable dragLayout straight into VerticalDragHelper. After the collaborator rework, the scroll view probably exposes the flag as an isInterceptFling property. The listener is probably reached through explicit getListener/setListener taking a single-method listener type, so the old property access no longer matches. VerticalDragHelper probably now wants a non-null view. The ImageViewer fragments are moving the other way, to a listener property on their wrapper.

I'll adapt each call site rather than add shims to the other classes, so their APIs stay as they are. I keep the guard that installs the listener only when getListener() returns null, so repeated layouts don't replace it. For the helper I assert dragLayout!!, relying on the comment that measureDragChild runs before the first layout. That turns a missing layout into an immediate failure instead of a null reference inside the helper, but I should confirm the ordering holds. A test should check that a state change sets the fling flag, the listener survives a second layout, and the helper is created only once.